On the counter screen, an interstitial ad that has finished loading should appear once, the next time the screen resumes, and not again on later resumes. Repeated or missing ads annoy users and distort ad counts, so this needs pinning down.

The counter screen loads an interstitial and is meant to show it when the user comes back to the screen. The exact fault needs a look. The resume handling probably checks only whether an ad is loaded and calls show without marking that ad as used. That would make every pause and resume pop the same ad again. It is also possible the loaded ad is never shown at all. Either way, the fix is to treat a loaded ad as a one-shot: show it on the first resume after loading, then forget it until a fresh one loads. I prefer this to showing the ad the moment it loads, because that would interrupt whatever the user is doing.

Edge cases to keep in mind:
- A resume that happens before loading finishes should show nothing.
- Resuming after the ad is dismissed should not bring it back.

The test opens the screen with the "boysname" list and letter "A". It records the count from ShadowDialog.getShownDialogs(), which probably picks up the ad in tests. It then runs pause and resume once and expects exactly one more dialog. A second pause and resume must leave the count unchanged.